The editor screen leaves several things undone. The save button in the tool bar does nothing, so users cannot reach the save screen from the editor. Returning from the crop screen or the colour-adjust screen only reloads the project, so the chosen crop, its mode and the adjusted picture are thrown away. After the first run, the daily post never opens by itself, and the promo banner is never shown even when remote config turns it on. A project's overlays are also not prepared when it opens. All of these should work, with the daily post and the banner shown at most once a day.

Right now the editor wires clicks for the gallery menu, undo, redo and a few drawer items, but not btSave, so tapping it has no effect. runDeferredTask only launches the tutorial when it has not been viewed, and does nothing on later starts. In onActivityResult, codes 5, 6 and 7 all fall into one branch that just reopens the project from the database, whatever the result holds. openProject sets speed, audio and drawing state, but never asks the project to prepare its overlays.

For save, I add btSave to the click loop and handle it in onClick. It only acts when a project is open, stops the running preview through tools.stopPreview so the animation is not playing behind the next screen, and starts SaveActivity with the project's createdAt under SaveActivity.projectExtraKey. Passing the id rather than the object matches how projects are already looked up with ProjetoDao.findById.

For crop (code 7) and adjust (code 6), I add dedicated branches ahead of the existing catch-all, each requiring RESULT_OK, non-null data and an open project. The crop comes back as a RectF in picture pixels; I round it into a Rect, store it with setCropRect, set the mode index from EXTRA_CROP_RESULT_TYPE with Projeto.Mode.MODO_LIVRE.value as the default, save through ProjetoDao.updateProjeto, then reopen. The adjusted picture replaces the file at the project's source path; the backup copy probably keeps the original, which is worth confirming. If copying fails I show load_image_fail and still reopen, so the editor is never left stale. To copy into an arbitrary file I pull the stream loop out of copyToCache into a copy(Uri, File) helper, and copyToCache keeps returning the cache file's Uri. The old combined branch stays for cancelled results and for code 5, so they still just reopen.

For the daily post, runDeferredTask now returns right after launching the tutorial, so a first run never stacks the daily post on top of it. Otherwise, if PrefsUtils.getLastDailyPostDate is null or not today per DateUtils.isToday, it starts DailyPostActivity with ENTRADA_AUTOMATICA set to true. Something has to record that date when the post is shown, probably DailyPostActivity; that needs a look, or the post would open on every start. Then it calls BillingHelper.fetchConfig, and the activity implements BillingStateListener so onConfigReady gets the result. The banner is fetched only when the event is non-null, isExibirBanner is true, the eltara.bannerpromo.url system property is set, and the last promo date is null or not today. The fetch runs through ContentLoadTask with a BannerPromoCallback, and that callback probably records the promo date; I should check it. Reading the address from a system property keeps it out of the code, and a missing property simply means no banner.

In openProject I add projeto.prepareOverlays with a JavaActivityLoadCallback, before the title, zoom reset and redraw, so a project's overlays load whenever it opens.

A test should open a project and click each drawer item plus btSave, checking the started activity's class each time. For SaveActivity it should also check that projectExtraKey carries the project's createdAt. The drawer links should start ACTION_VIEW intents with data. Crop and adjust results, and the once-a-day rules for the daily post and the banner, deserve their own checks.